The code that reads the selected device from RheaController.treeViewDevices casts the selected item to TreeItem and its value to DeviceListNode before calling toString(). This clutters the polling thread and several configuration controllers. The lookups should read plainly, with no casts, and produce the same keys as now.

The polling thread sets DeviceinfoController.selectedDeviceKey by taking the selected item from treeViewDevices, casting it to a raw TreeItem, and casting its value to DeviceListNode, all only to call toString(). The ADC, GPI and Modbus configuration controllers repeat this cast chain to build their `parent` key for the connection maps. Probably treeViewDevices is now a typed TreeView, or the code in this repository already depends on that. In that case getSelectedItem() returns a typed TreeItem, and getValue().toString() works directly. The casts add nothing. The DeviceListNode and TreeItem imports become unused, and I can drop them.

I'll make the same change in every file that has this pattern, so they stay consistent. I still need to confirm the declared type of treeViewDevices, because these calls only compile without casts if it is typed. Behaviour stays the same: a null selection or a missing parent still throws, as it does now. A test should check that the selected key and the `parent` key strings come out unchanged.